The reminder screen checks the reminder type against the bare number 1 to decide whether a saved reminder is one-time (keep the date wheel visible) or every-day (hide it). Replace this magic number with a named meaning so the intent is readable, matching cleanups elsewhere.

When a remindEntity already exists, RemindActivity shows the set-reminder UI. It then tests remindEntity.getType() == 1 to choose between the one-time layout, which keeps the date wheel (wheelview1) visible, and the every-day layout. The comment above that test says "Type 1", so a reader has to already know that 1 means "only once". The same kind of literal cleanup is going on in other places: the TopicAdapter data types now use TEXT, IMAGE, AUDIO and VIDEO, and the NoteMorePopWindow positions now use POP_ITEM_SAVE and POP_ITEM_OPEN.

I will compare against REMIND_TYPE_ONLY_ONCE and reword the comment to say "one-time reminder". I still need to look at where REMIND_TYPE_ONLY_ONCE is declared, check that its value is 1, and see whether the code that saves the type uses the same constant. Behaviour must not change. A test should pin down that a stored one-time reminder still keeps the date wheel visible, and that an every-day reminder hides it.